The transfer amount screen's view model no longer builds against the shared modules it depends on. Several of those modules have moved or changed their API: the accounts repository and the payer-accounts helper, the amount input holder, the user profile and unverified-email readers, the tracker, and the payment-provider lookup, which is now injected under a generic type. The screen should compile again and behave as before: the same permission, email, connection and account checks, the same amount entry rules, the same tracking events, and the same order creation and verification-email states.

Today the view model walks through a chain of checks: permission, email verification, connection existence, then eligible payer accounts. It then lets the user build an amount digit by digit or pick a predefined one, and stores an Order once the amount is above MIN_AMOUNT_AUTHORIZED. Every step relies on APIs that have moved. AccountsRepository now lives under app.account.subtype, and GetPotentialPayerAccounts lives in app.account, where it wraps the repository's getAllAccounts. The coroutine launch helper from app.coroutines gives way to the standard kotlinx.coroutines launch on viewModelScope. EditorHelpers is no longer the place for building tracking properties.

Most of the work is mechanical renaming. The amount holder exposes its text as amountText rather than value, so loadData, the digit add and remove paths, updateAmount and validateAmount all read and write amountText. The AmountUpdated flag stays "text is not empty". The profile's isEmailVerified is now a property. The unverified-email reader gives unverifiedEmail as a property instead of readEmail(). The tracker uses a single track call for both the plain SubmitAmount event and ClickPredefinedAmount with properties. Those properties come from CommonUtils.toTrackingProperties and use the PropertyKeys.amountKey key. Sending the activation email goes through a sendActivationEmail extension on UserRepositoryRef in app.userrepo, so I import it. The call site keeps its "== true" comparison.

The provider search is the part that needs a real decision. The members injector now hands paymentProvidersRepository over as Marker, so there is no filterProviders to call. The collector that does the search is SepaPaymentCollector, whose collect takes an ArrayList of IBANs. I cast the injected object to SepaPaymentCollector at the call site and wrap the mapped IBANs in an ArrayList. Changing the field's declared type would break the injector's contract, so I leave it. The collector probably also fills the provider store that GetInternalAccountsAsSepa reads later in the flow, so this call has to stay the one that runs here and not be swapped for something that only returns a list. If the injected object is ever not a SepaPaymentCollector, the cast throws inside the try block. I still need to check which catch covers that. The comment about blank IBANs now points to the provider search instead of filterProviders.

The order repository provider no longer returns OrderRepository directly, so inject casts it. This matches what the result view model's inject does.

Some edge cases stay where they are. A "0" or "0." amount still fails the strict greater-than check and ends in AmountError. The account filter still drops blank IBANs and closed or manual accounts. In sentVerificationEmail the email is read once for the state and again for the send call; with a property read both calls now hit the same getter.

A test should pin down the following. loadData clears amountText and ends in Loading. Digit add and remove update the formatted amount and the non-empty flag. updateAmount tracks ClickPredefinedAmount with the amount under the amount key. validateAmount sets the order and tracks SubmitAmount only above the minimum. An empty collector result gives NoEligibleAccount. A missing profile or unverified email gives EmailUnverified. The activation send maps true to EmailSent and anything else to EmailNotSent, both carrying the email that was read.